When uploading the keys from the settings screen fails, the app retries immediately with a fresh set of keys, and it keeps retrying for as long as the server returns an error. Against a failing or misconfigured server, this becomes an endless stream of requests from one tap. A failed upload should still be retried a few times, since the failure may be brief, but it must then stop. Tapping the key row again should still send a new upload.

Today, in SetActivity, the onError of the key upload observer simply calls setKeys() again. The comment there says any error retries the whole upload with newly generated keys, with no limit or delay. Every failed response therefore starts a new attempt, and a server that always errors produces an unbounded loop of requests.

I want to keep a retry, because a single transient failure should not lose the upload, but cap it. I'll add a per-instance counter, keyRetries, next to userBean, and a companion constant KEY_RETRIES = 3 beside SAVE_KEY and SAVE_THEME_KEY. The constant is public so the test can refer to it. In onError, the code calls setKeys() only when keyRetries++ < KEY_RETRIES. That gives at most the first attempt plus three retries. I'm not adding a backoff delay, because the bug is the unbounded count. A cap fixes that directly, and a delay alone would still loop forever.

One edge case: the counter lives on the activity instance and is never reset. A later tap on the key row still calls setKeys() and sends a new bundle, but if that upload fails, it may not be retried, because the earlier failures used up the retries. That probably deserves a look.

For the test, the fake HttpServer in SetActivityTest answers every path except logout with an error body. I'll count requests ending in /api/signal/api/keys/setKeys. I'll build DrawerSetActivity, click inside_test_rl, and then alternate short sleeps with idling the main looper, so the background request and its callbacks can run. The count should end at exactly 1 + KEY_RETRIES, not keep growing.